The abstract wrapper behind the commodity list presenters declares its list hook as getCommodityList2. The trailing "2" suggests there is a first version, but no such method exists, so the name is confusing. It is also awkward beside the views' own getCommodityList, which most presenters simply delegate to. The hook should be called getCommodityList, in the base class and in every subclass and call site. Nothing about what the list holds, or how refresh, cache loading and resume treat it, should change. The point is a clearer name for anyone implementing or reading a presenter.

RefreshLoadWrapper declares a protected abstract method, getCommodityList2. The base class uses it in several places:
- when it first builds the CommodityListPresenter, to hand the list to setDataList;
- in onRefreshComplete and the refresh path, to clear the list before reloading from the cache;
- in loadCachedData, which fills the list only when it is empty;
- in onResume.

The subclasses implement it differently. CommonPresenter and CommodityTabPresenter return their view's getCommodityList. FeaturedPresenter returns getRecommendCommodityList, because the sell-top list is filled separately. CommodityTabPresenter also calls the hook directly in onLoadSuccess and onLoadFailure. The "2" suffix carries no meaning I can point to, so the plan is a straight rename to getCommodityList.

I could introduce a new abstract method and keep the old one as a forwarding shim. That only keeps the confusing name alive with two names for one thing, and the hook is protected, so its callers are the base class, its subclasses and classes in its package. Renaming in place is cleaner. Every override and every direct call has to move together, and the @Override annotations make any missed subclass fail to compile rather than compile silently. Other subclasses, or further callers I haven't checked yet, may exist; the compiler will catch an override that no longer matches, but a stray call site needs a project-wide search to be sure.

One thing to check: a subclass now has a protected getCommodityList, and its view also has a getCommodityList. These are methods on different objects, so there is no clash. FeaturedPresenter's override keeps returning the recommend list, not the view's other list, and that must stay.

Behaviour should be identical, so there is little new to test. Still, a test should confirm three things:
- refresh with an unshown page clears and reloads the list;
- loadCachedData leaves a non-empty list alone;
- the tab presenter clears its list on a refreshing success or failure.